The download task still calls the bird sound it downloads a "wallpaper." This is a leftover from older code, and it misleads anyone reading how the player gets opened. The field and constructor parameter should be named for what they hold: a sound item. Behavior should not change.

FileDownloadTask keeps the BirdItem it was built with in a public field called wallpaper. When onPostExecute runs, it passes that item to activity.openPlayer, and it does so whether or not the download or the write succeeded. The name says nothing about audio. It comes from the same naming that the list-parsing task carried, with its wallpapers and weather variables, which I am renaming to sounds alongside this. I am using the neutral name item rather than something more specific like sound or bird. The type is already BirdItem, so item reads clearly in openPlayer(this.item) and matches how AudioPlayer and PlayActivity refer to generic items.

This is a pure rename of the field and the constructor parameter. The assignment and the call to openPlayer stay the same. The field is public, so any code outside this file that reads or writes task.wallpaper will break at compile time. I still need to search the project for such uses and update them. There is nothing new to test. The existing expectation to keep is that openPlayer receives the constructor's item even when the download fails.